When connectivity changes, the network broadcast receiver checks and restarts a connection through classes other than the socket manager that owns the IM socket. So it may report the wrong state or reconnect nothing real. It should reconnect the actual socket at once, and only when it is down.

Today `NetWorkChangeReceiver` asks `ConnectionState` whether we are connected and calls `ConnectionManager.reconnect()`. The socket, however, is owned by `CoreSocketManager`, which `CoreService` initialises. I'll have the receiver use `CoreSocketManager` for both the check and the reconnect. Its `isConnected()` needs fixing too: the `if` body is empty, so it always returns false. Without that fix, every broadcast would restart a live connection, which is exactly what the receiver's comment says must not happen.

The delayed reconnect method becomes `reconnectToServerDelayed`, and the `ReconnectManager` call site is renamed to match. That caller keeps its random spread of 1000 to 10000 ms so many clients don't reconnect together. For a local network change I pass 0, because the user expects an immediate retry. It still needs a look whether a connect that is already in progress counts as not connected, which would let a broadcast start a second attempt. `ConnectionState` and `ConnectionManager` can probably be retired once no other callers remain.

A test should check two cases. While the connection reports connected, a broadcast must not reconnect. While it is disconnected, a broadcast must reconnect once with delay 0.